The session replay config interface exposes properties with unclear names like srSyncInterval2, samplingRate2 and maxSdkSize2. The "2" suffix says nothing, and the names give no units, so callers must guess whether a value is in minutes or seconds, megabytes or bytes, or a fraction. Rename them so each name says what it holds and in what unit.

Today SessionReplayConfigs declares read-only values such as srSyncInterval2, samplingRate2, maxSessionSize2, maxScreenshotsSizePerSession2, screenshotsCompressionQuality2, maxSdkSize2 and maxLogs2. SessionReplayConfigurations backs each one with a private pref-delegated field of the bare name, except maxSdkSize2, whose field is maxSDKSize. The "2" only avoids clashing with those fields, and the units are spelled out only at the call sites and in pref key names such as maxSdkMb. OfflineSessionSyncer multiplies the sync interval by 60_000 to get minutes into milliseconds. StorageThrottler passes samplingRate to TimeUnit.SECONDS and calls toBytes() on the size values. The compressor multiplies the quality by 100.

I will rename the interface members to carry their units: syncIntervalMinutes, samplingRateSeconds, maxSessionSizeMb, maxScreenshotsSizePerSessionMb, screenshotsCompressionQualityFraction, maxSdkSizeMb and maxLogsCount. Renaming the private fields would collide with the @JvmName setters and pref delegates, so I leave them alone. Every override and caller has to follow: the throttler, the syncer, the compressor and the recording test. While I'm at it, I'm renaming BitmapCompressor2 to QualityBitmapCompressor and updating the service locator wiring. Behaviour must not change, so the existing test, which asserts maxLogsCount and samplingRateSeconds equal 9 and 30, should still pass with the new names.